The album cover toast helper cannot be used by the create-album screen. It is private and suspend, so the fragment cannot call it from ordinary click or state code, and it shows a warning-styled toast. It should be callable from module code and show a plain short toast.

Today showCoverToast is a private suspend function. It maps each AlbumState to a string resource through an exhaustive when and passes the result to ToastUtils.w. Nothing in the body suspends, so the suspend modifier only forces callers into a coroutine. Private keeps the create-album fragment from calling it. That fragment is being reworked around CreateAlbumViewModel, setClickAction and collectIn. I'll make the function internal and non-suspend so plain callbacks can reach it, and I'll switch to ToastUtils.showShort. That matches plain toast calls, and I'm probably dropping the warning style on purpose.

I keep the exhaustive when so a new state still fails to compile here. The mapping stays as it is, including ErrorState showing the hint-title string. Existing callers that wrapped the call in a coroutine still compile, but I should check them. A test should pin down that each of the three states gives its expected string.